The collage fragments lean on a helper named b_2 that sits in the android.support.v4.media package, with methods called B, F, D and p. Nothing about those names says what they do. Reading the slot tap, gallery pick and drag-and-drop code means digging into the helper each time, and the fragments' comments can only say things like "depends on b_2.F". The package also suggests a support-library class rather than app code. I want this helper to live under the app's own package, with names that describe each step. Every collage fragment should behave exactly as it does now.

The fragments share a small set of steps through b_2. After a gallery pick, each one sets selectedImage and the static ImgID and editimage fields on Spotface_ImageEditingActivity. It then calls b_2.B with the Uri and Spotface_ImageEditingActivity.ImageList, and calls load on the result to get a Picasso RequestCreator. That request is resized to 700 by 700 and given the launcher icon as placeholder. On a tap of an empty slot with no picked image, b_2.F(imageN, "") decides between opening the gallery and opening the edit dialog. On a drop, b_2.D takes the dropped view, the target and the result of b_2.p, which is called with the two views, the dragged view's drawable and the target.

The trouble is the names, not the behaviour. A single letter tells a reader nothing. The comment in Collage_4_3 can only point at "b_2.F and the slot's empty tag". The android.support.v4.media package is also wrong for app logic. It implies the class belongs to the support library, and it could probably clash with or be confused for real support classes.

One option is to inline these steps into each fragment, because the call sites are small. I don't want that. The same steps repeat across Collage_1_2, Collage_4_3, Collage_4_4, Collage_6_2 and more, so one shared helper stays the right shape. I'll move it to com.callanix.clockcollage.clockphotocollage as SharedSteps and name the methods by their effect. B becomes rememberPick, since it records the picked Uri in ImageList and hands back the loader. F becomes hasTag, matching the "empty tag" comment. p becomes dropPicture and D becomes swapBack. The argument order and the return types stay exactly as they are, so every call site is a mechanical rename.

Every fragment has to change together. Any file left importing android.support.v4.media.b_2 stops compiling once the old class is gone, so I'll search the whole project for b_2 and not just the files I already know about. Comments that name b_2, such as the Collage_4_4 class Javadoc and the tap comments, should name the new helper instead. The old class should be deleted rather than kept as a duplicate, so that there is one source of truth. I still need to check that nothing outside the fragments, like a layout or a reflective lookup, refers to it.

Behaviour must not shift, so a test should cover the following. A tap on an empty slot opens the gallery exactly when hasTag(slot, "") is true, and opens the dialog otherwise. A gallery result adds the Uri to ImageList and loads it resized to 700 by 700 with the launcher placeholder. A drop between two slots leaves both slots with the same pictures they would have had before the rename.